In the sound-to-word search, an entry with several bracketed readings is dropped whenever its first reading misses the keyword or the chosen tone, even if a later reading matches both. Any reading that satisfies the keyword and tone should keep the entry, so that words with multiple pronunciations are found.

Inside the loop over fndGroup.find(), every reading that misses the keyword or the chosen tone sets blnMatchSuccess to true, and an entry is kept only if that flag ends false. Nothing ever resets the flag. So once an early reading fails, the entry is rejected even when a later reading meets both conditions and the loop breaks on blnMatchToneSuccess with intMatchNumber pointing at that reading. In practice only the first reading decides. An entry with no bracketed readings never enters the loop and is kept with intMatchNumber 0, and that should stay as it is.

The smallest fix is to clear blnMatchSuccess at the existing break, where blnMatchToneSuccess is true, so the first reading that fully matches wins. I could restructure the flag into a positive "matched" boolean. That would be clearer, but the inverted meaning is used right after the loop and probably elsewhere in this method, so I am keeping it and updating the comment instead. A test should pin down three cases. An entry whose second reading matches should be kept, with intMatchNumber set to 2. An entry where no reading matches should still be rejected. An entry with no readings should still be kept.